The spinner state that RefreshAnimation reads from SwipeRefreshLayout sits behind single-letter names (x, w, v, t, z, and a method k). Reading the animation means looking up the class comment every time, and the letters are easy to mix up. The fields and the method should have names that say what they hold and do. Behaviour must not change.

RefreshAnimation's second case moves the spinner view from the top it animates from towards the end offset, less the absolute value of the original top. It passes setTargetOffsetTopAndBottom a delta, subtracting the current top of t. Then it shrinks the progress drawable's ring as interpolatedTime rises. The default case calls k, which moves the spinner back towards its original top. The layout's class comment spells out what x, w, v, t and z mean, so I rename them after that comment: spinnerEndOffset, originalTop, fromTop, spinnerView and progressDrawable. I rename k to moveTowardsOriginalTop and rewrite the class comment and the method doc to match.

This is a pure rename. The arithmetic, the Math.abs on the original top, and the ring-scale logic stay as they are. The fields are public, so every other reader of these fields or of k has to be updated with them. That probably reaches beyond these two classes and needs a search. Existing tests should pass unchanged. One worth having checks that the spinner's top after case 2 equals start plus (end minus start) times interpolatedTime, and that the default case lands at originalTop when interpolatedTime is 1.